The privacy permission category row on the tracking-consent dashboard has fallen out of step with its layout and with the category item model. The row's binding still refers to the old view names, the old name for the stored category, and the old boolean accessors on the category item, so the settings screen no longer builds against them. The row should bind again with no change in behaviour. It should show the header, the personalize link, the description, the status line and the toggle for the bound category, and a tap on the personalize link should still reach the view model with the current category.

This binding drives one permission category row. When the category is set, `setCategory` stores it and raises dirty bit 0x1. On a pass where `(dirtyFlags & 0x5L) != 0`, `executeBindings` reads five values from the category: sub-header enabled, title, sub-header copy, selected value and description. It then formats two strings from the title, `privacy_preference_permission_category_header` and `privacy_preference_permission_category_personalize`. It pushes the description and both strings into three text views, sets `statusText` enabled and its display string, and sets the toggle's checked state. The click listener is attached only when bit 0x4 is set. `_internalCallbackOnClick` reads the category and `mViewModel` at click time.

The code fails because much of what it touches has been renamed. The parent `PrivacyPreferenceCategoryBinding` now names the three text views `summary`, `title` and `detail` instead of `descriptionText`, `headerText` and `personalizeText`. It stores the bound variable in `mCategory`, which matches the `m` prefix that `mViewModel` already uses. `CategoryItem` now exposes `getSubHeaderEnabled()` and `getSelectedValue()` rather than the `is`-prefixed forms, probably because its boolean properties lost the `is` prefix. The sibling bindings follow the same pattern. `GeofencePermissionsBinding` moves to `mCategoryViewModel` and `mItemViewModel` and uses the same getters. `TrackingConsentDashboardBinding` moves to `mPreferenceHandler` and `mNecessaryHandler` and renames its own views. So this file has to follow suit.

I could keep the old names alive, with `is`-style aliases on `CategoryItem` or duplicate fields on the base class. I'm not doing that. Two names for one value invite exactly the problem I most want to avoid: a setter writing one field while the click callback reads another. The callback would then see null and quietly do nothing. So I rename every read and write of the category to `mCategory` in all three places, the setter, `executeBindings` and `_internalCallbackOnClick`, and rely on the compiler to flag anything I miss.

The view mapping needs care, because the old and new names don't line up by position. The description goes to `summary`, the formatted header to `title`, and the personalize string and the click listener to `detail`. Swapping `title` and `detail` would still compile but show the wrong text and put the listener on the wrong view. The header and personalize strings still need `getResources()` from a view, so I take them from `title` and `detail`. Nothing else in the logic changes. A null category still formats both strings with a null title, the flags stay false, the copy stays null, and the listener still goes on only when 0x4 is set, since the callback reads the fields on click anyway. I also want to confirm the layout XML uses the new view ids, and that nothing else in the project still calls the `is`-prefixed accessors. Those need a look across the project, not only in these bindings.

A test should bind a category with a known title, description, sub-header copy, and both flags set. It should then run pending bindings and assert four things:
- `title` shows the formatted header and `detail` shows the formatted personalize text.
- `summary` shows the description.
- `statusText` is enabled.
- The toggle is checked.

Flipping the flags should flip the enabled and checked states. Binding a null category should leave the texts formatted with a null title and the toggle unchecked, without throwing.

The test should also click `detail` with a category and a view model both set, and check that the view model receives that category. Then it should click again with the category cleared and check that the view model is not reached. That second check guards the field rename directly.